After accepting a friend request, the screen refreshes the address book. If that refresh fails, nothing happens: the progress indicator stays up, the user gets no message, and the screen never closes. On failure we want the progress closed, the error message shown, and the screen closed with the same result as on success, since the friend acceptance itself already went through. Separately, the timer that pops up the soft keyboard after a delay should not linger once it has fired.

The handler in mHandler starts an address-book refresh after ACCEPT_INFO_OK. The refresh reports back as UPDATE_CONTACT_OK or UPDATE_CONTACT_ERR, but only UPDATE_CONTACT_OK is handled. That branch shows successTip, sets result -1 and finishes. UPDATE_CONTACT_ERR falls through unhandled, so the progress dialog stays open and the user is stuck. I'll add an UPDATE_CONTACT_ERR case. It calls closeProgress, toasts msg.obj through StringUtil.Object2String (the sender probably puts the error text there, which I still need to check), then sets result -1 and finishes. I keep result -1 rather than a failure code because the accept already succeeded. Only the local contact refresh failed, and the caller should still treat the friend as added. The doc comment above the handler then needs to say that both outcomes close with -1 and only the OK case shows successTip. If msg.obj is null, Object2String should presumably give an empty string, but that also needs a look.

In the flag "2" branch, a Timer toggles the soft keyboard once after 500 ms. The Timer's thread stays alive after the task runs. I'll make the timer final and cancel it inside run, once the toggle is done. A test should check that UPDATE_CONTACT_ERR dismisses the progress, shows the message, sets result -1 and finishes the activity.